The face capture helper class is named FaceCaptureManager, and it is being renamed (and moved) across the SDK. FaceCaptureClientHelper still refers to the old name, so it will no longer compile against the renamed class. It needs to follow the rename so the client helper keeps working.

FaceCaptureClientHelper names FaceCaptureManager in three places. The constructor calls the static initialize method with an NFaceVerificationClient and maps any NException to FaceCaptureKYCException. getCaptureManager returns that type. The captureManager field is built with new FaceCaptureManager(). The helper class itself now becomes FaceCaptureEngine, including the cast inside its own body. Every reference here therefore has to switch to the new name, or this file stops compiling. The rename moves the class, so I still need to check whether an import has to change.

I keep the public accessor name getCaptureManager rather than renaming it to match. Callers reach the engine through it, so leaving its name alone keeps their call sites working, and the rename stays a type-only change. The counter arithmetic in getCaptureManager and the exception mapping in the constructor stay as they are. Other callers of the old class name still need a look, since further files change too. A test should check that constructing FaceCaptureClientHelper initializes the engine and that getCaptureManager returns a FaceCaptureEngine instance.